The main-screen test only checks that the Alipay and WeChat start-up flags are set. It never checks that the start-up call which refreshes the user's stored token actually runs. If that refresh breaks, the test still passes. The test should also confirm that the saved token changes after the main screen starts.

Right now startUpCallsAreAnsweredAndTabsSwitch clears AppData.isAliPay and AppData.isWeiXin. It then calls startSignedIn() and waits until both flags are true. After that it checks the phone number and the tabs. Nothing checks the token that is kept in SharedPreferences under "isToken". A start-up call that is supposed to refresh it could silently stop working and the test would not notice.

To check for a change, I need the token's value before MainActivity starts. So I split startSignedIn() into signIn() and start(). Between the two I read "isToken" through SharedPreferencesUtils.getParam on RuntimeEnvironment.getApplication(), with "" as the default. After start(), I keep the existing wait on the payment flags and add a second await until the stored token no longer equals the one I read. I assume signIn() and start() together do what startSignedIn() did; that still needs a look in SignedInRun. If signIn() stores no token, the read gives "", and any refreshed value still counts as a change. The new check should fail if the refresh never happens, and it should only assert that the token changed, not what the new value is.